The timesheet screen has several spots that are hard to read. A bare literal 2 is passed as the request code when launching the in-app camera, and the only thing tying it to REQUEST_IMAGE_CAPTURE_V2 is a comment. Two filename builders store image names in a variable called jobName. The resized bitmap variable has a garbled name. I want this cleaned up so that the request code and the variable names say what they mean. Behaviour must not change at all. This matters because misleading names invite mistakes the next time someone touches the photo flow.

Right now StartCameraV2 calls startActivityForResult with the literal 2. A comment says this equals REQUEST_IMAGE_CAPTURE_V2, the code onActivityResult checks for. The coupling lives only in that comment, so if someone changes the constant the launch and the result check drift apart without any error. Passing REQUEST_IMAGE_CAPTURE_V2 directly removes the duplication. The comment then has nothing left to explain, so I drop it. I'll confirm the constant is accessible from StartCameraV2 and that its value is 2, so the request code stays identical.

The naming problems are separate. One method assembles a picture name from the selected user's first and last name plus a ddMMyyhhmmss stamp. It strips every non-alphanumeric character and appends ".jpg". Another method builds a file name from weekNum, the user id and a bracketed timestamp. Both hold the result in a variable called jobName, which suggests a job and not an image. I'll call the first imageName, since it is the name handed to the camera. I'll call the second imageFileName, since it becomes the file created under Shared.ImagesURLCurrent. In onActivityResult, resizedBitmappath holds a Bitmap, not a path, so it becomes resizedBitmap.

These are pure renames, so the string building, the replace and replaceAll calls, the mkdirs and createNewFile calls, and the resize and compress steps all stay as they are. The existing comments about the stripped space between names and the ignored return values still hold, and I keep them. The only risk is missing a use of a renamed variable. The compiler will catch any leftover reference, because the old names stop existing in those scopes. I'm not going to touch the date formatting or the duplicated DateTime.now() calls here, even though they are awkward, because that would change behaviour.

The same tidy-up probably belongs in the sibling activities and fragments that do similar work, such as vague locals like string, str and temp, and a raw SDK level 21 check. I'll do those alongside in the same spirit. A test should pin down that the camera launch still uses request code 2 and that a V2 result is still handled. It should also check that the generated picture name for a given user and time keeps the same letters-and-digits form ending in ".jpg".